The live player's channel list is stale. A type that comes into being while watching, such as 我的收藏 after the first favourite, never shows when paging types in the list dialog. Hiding every channel of the playing channel's type also leaves channel-down with nowhere to go. Both should just work.

The player probably builds its list of channel types once, when it opens, and walks that list for DPAD_RIGHT in the list dialog and for DPAD_DOWN channel stepping. So a type that appears later is missing. If the user hides channels 1 to 3 and comes back from that screen (onActivityResult with request code 2, RESULT_CANCELED), the playing channel's type may have no shown channels left, and the next-channel step has nothing to land on. I would rather rebuild the type list from the data whenever the dialog opens or the player returns from that screen than patch in special cases for favourites. When the current type is gone or empty, stepping should go on with the first type that still has shown channels.

I want tests that pin down both cases. In the first, after playing 12 from 卫视频道, call updateChannelFav on the playing channel, reopen the dialog and press right, and expect 我的收藏. In the second, open channel 1, hide 1 to 3, deliver the cancelled result, press down, and expect channel 12 on source 1.